The table and canvas classes keep their shared per-page state (sort column, sort direction, start positions, info string, page type, selection index) in an inherited field called just `d`. The one-letter name says nothing about what it holds, is hard to search for, and makes code like the ranking request builders hard to read. The field should get a descriptive name that is used the same way in every subclass. Nothing else about behaviour should change: ranking requests must go out with the same parameters as today.

In `setPaiMing`, the current code resets `d.m_nStartPos` and `d.m_nSortStartPos` to 0. It then goes through a chain of `req.m_PrivateData` comparisons (CXC, JCC, the ZQJB variants, XYZR, ZSZR, the ZRL variants). Each branch writes an info-string constant into `d.m_sInfoString` and sets `m_nUpDown` to 1 and `m_nSortType` to 0. The request fields come from those values: StartPos, AccountIndex, Direction and StockCode. MaxCount is fixed at 10, and Lead is set to "1" unless the action is 20197. The code then logs the sort start, sort type and direction. The same pattern shows up in the HS and HK stock classes and in `UserStockCanvas`, where `d.m_nPageType` drives a switch and `d.m_nSelIndex` is reset.

What's missing is a readable name, not any logic. `d` is declared once in a shared base class, probably `TableBase` or something above `htscStyleHKStockBase`, and every subclass reaches into it. The field itself should be renamed to `pageData`. I considered two other options. Accessor methods would touch every read and write and widen the change well beyond naming. A local alias at the top of each method would leave the base-class name as unclear as it is now. A plain rename keeps each usage on the same line, just spelled differently, so it's easy to review.

The rename has to cover every subclass in the same pass. If it doesn't, the project stops compiling, which at least makes a missed use easy to find. Before renaming, I still need to check that no subclass already has a field or local called `pageData` that would shadow the inherited one. I also need to check that nothing looks the field up by name through reflection or serialization, because the compiler wouldn't flag that. Both are probably absent, but they need a look.

One visible side effect is the log text. The two `TableSort` messages currently print "d.m_nSortType=" and "d.m_nUpDown=". I'll update those labels so the logs match the field name. Anyone grepping logs for the old prefix would need to know about that. The Chinese comments saying values are put "into d", and the English comment about what d keeps when no tag matches, still say `d`. They're only comments, and whether to reword them is a separate cosmetic question.

The behaviour has to stay exactly as it is. The two start positions are zeroed at the start of every call. Every branch in this class sets direction 1 and sort type 0 with its own info string. MaxCount stays 10 here, while the HS class keeps its reduced count for the sector tag and the HK class keeps its reduced count for its index-panel tag. The Lead condition is untouched. When the private-data tag matches none of the branches, the code still sends whatever info string, direction and sort type the shared object already holds, just as it does today.

A test should build a `Req` for a few of the tags in this class and confirm that StartPos is "0", MaxCount is "10", AccountIndex is "0", Direction is "1" and StockCode equals the matching info-string constant. It should also check that Lead is present for a non-20197 action. Running the same checks before and after the rename, along with a test of `UserStockCanvas` page-type handling (for example, that 1181 sets the info string to "6100"), would show that only the name changed.